The shared JSON serializer sits in a class called DriverApiHolder, in a field named apiClient. Readers take it for an API client, yet it is only a plain Gson instance. Serialization call sites such as ShortBargeDriverSignActivity read as if they were making network calls. The holder and its field should be named for what they actually are, so the code no longer misleads whoever maintains it.

At present every caller that turns an object into JSON goes through DriverApiHolder.apiClient. That is a single static Gson created when the class loads. In this activity it builds the bizData string from the model and the hizdata string from the headers map, and JsonUtils.toJson hands off to it too. The name clashes with the real API object here: ConfigApi apiClient = p.repository sits a couple of lines away, so one method holds two different "apiClient" things. I considered leaving the class as it is and sending all serialization through JsonUtils.toJson. That would add an indirection without fixing the misleading name for anyone who still reaches for the field directly. So I am renaming the class to GsonHolder and the field to gson.

Nothing about behaviour changes. It is the same single Gson with default settings, and both the bizData and token/hizdata JSON strings still come out the same. The work is mechanical: rename the class and its file, update the import and both call sites in this activity, and update JsonUtils. Any other references to DriverApiHolder probably exist elsewhere and still need a search, because a leftover would break the build. A test could check that GsonHolder.gson and JsonUtils.toJson produce the same JSON for a sample headers map.